The Robolectric UI tests for shortcuts, web history and bookmarks each start the home screen through a shared helper. Nothing ever destroys that activity, so its EventBus subscribers stay registered after the test ends. Later tests in the same run can then receive events meant for a dead screen. Each test should get a fresh home screen and have it fully torn down afterwards, even when the test fails.

Right now startHome opens a fresh database and builds HomeActivity with Robolectric.buildActivity(...).setup(). It waits until the first pager tab's TabWebFragment has a view, then returns the activity and that fragment as a pair. The ActivityController is dropped at that point, so no test can pause, stop or destroy the activity. Whatever registers on the EventBus during setup is probably only unregistered in a later lifecycle callback, which is why it lingers across tests. Adding a separate teardown call to each test would be easy to forget, and it would not run when an assertion throws.

So I am turning the helper into one that takes the test body as a lambda and owns the controller. It builds the activity, waits for the page, and hands the activity and the TabWebFragment to the body. In a finally block it calls pause().stop().destroy(). This covers a failing body as well as a timeout in waitFor. ShortcutsTest, WebHistoryTest and BookmarkScreenTest switch to the expression form `= withHome { home, page -> ... }`, and the imports of WebHistoryTest and BookmarkScreenTest change to match. What the tests must keep showing is that their behaviour is unchanged and that they pass in any order within a run.